The Robolectric tests in StartTest, AccountTest and OrderTest keep repeating the same low-level steps. They cast views to RadioButton or TextView to read a checked state or a message text, idle the main looper by hand, click dialog buttons by their raw id, and type out the login steps in full. All this clutter makes each test hard to read and easy to get subtly wrong. The tests should read as plain user steps, with the shared mechanics living once in the common test base class.

StartTest currently reaches into views directly. It calls shadowOf(Looper.getMainLooper()).idle() after setting the pager item. It casts main.findViewById(R.id.rb1) to RadioButton to check isChecked, casts the dialog's R.id.message to TextView and calls getText().toString(), and performs a click on R.id.bt_confrim itself. AccountTest and OrderTest do the same casts, and OrderTest also digs the load-more footer out of the list adapter. Each file therefore imports Looper, RadioButton, TextView and more, only to repeat the same mechanics.

I'm moving these mechanics into AppTest, next to its existing helpers like text, click and next, which is why AppTest picks up imports such as CompoundButton, Dialog, TextView and the list adapter classes. The new helpers are checked(activity, id), text(dialog, id), idle(), and the same ok(dialog) that OrderTest already uses. In StartTest, the exit-dialog confirmation becomes ok(dialog), so ok has to keep clicking R.id.bt_confrim, the id StartTest clicks today. Reading the checked state through CompoundButton keeps checked working for any CompoundButton, not only RadioButton. text should accept a Dialog as well as an Activity, because the dialog assertions compare message text.

Each test's behaviour must stay exactly as it is. StartTest still asserts four pages, still idles before clicking the last page, and still expects rb1 checked and the gated tab unchecked after LoginActivity opens. The exit dialog text "您确定要退出程序吗?" must still match, and main must finish after confirming. Once the unused imports are removed, the files need to compile cleanly, and the suite should pass unchanged. That is the real check that each helper does what the inline code did.